The borrowed-items grid screen does not build against the real Android support library, MaterialDialogs and the Kotlin runtime. It calls adapter, RecyclerView, SwipeRefreshLayout, dialog-builder and Kotlin reflection methods through short names that those libraries do not have. It also uses a span-count helper, a spacing decoration and a reload callback under names that no longer match the rest of the app. The screen should compile and keep its current behaviour: refreshing the grid, stopping the spinner, confirming a return and reloading after a download. Nearby screens are being moved onto the same real APIs.

This fragment shows the user's borrowed items in a grid. When the borrowed-items list arrives it clears `localSequence`, refills it and tells the adapter to redraw. It stops the `SwipeRefreshLayout` spinner only if the spinner is showing. It redraws again when the download-status observer reports a true value. The return-item menu action opens a non-cancelable confirmation dialog whose positive button calls `viewModel.requestReturnItem()`. The logic is sound. The trouble is that several calls into a library go through names that the library does not publish: `adapter.f()`, `swipeRefresh.b()`, `recyclerView.a(...)`, the builder chain `a/b/c/d/e` on `MaterialDialog.Builder`, and `Reflection.a(...)`. Against the real artifacts none of these resolve, so the file cannot compile.

The fix is to call each method by its public name. Mapping by role, `f()` on the adapter is `notifyDataSetChanged()` and `b()` on the refresh layout is `isRefreshing()`. `a(...)` on the RecyclerView with a decoration is `addItemDecoration(...)`, and `Reflection.a(Class)` is `getOrCreateKotlinClass`. The dialog chain needs the most care, because the same letter means different things at different points. The calls are `cancelable(false)`, `title`, `content`, `negativeText` with `negativeColor`, `positiveText` with `positiveColor`, `onPositive` with the existing `SingleButtonCallback`, and finally `show()`. I take the roles from the argument types and the string resources, so the "no" text gets the negative slot and the "yes" text the positive slot. The file also needs real imports: `ContextCompat` from the v4 support package, `DialogAction` and `MaterialDialog` from afollestad, the `kotlin`/`kotlin.jvm.internal`/`kotlin.reflect` types used by the lazy delegates, and EasyPermissions for the permission annotations. `AddReviewActivity` and `LoginActivity` get the same kind of import and name change, so this one follows the same pattern.

Three names refer to the app's own code, not to libraries. The helper that turns 180 dp into a column count is published from the `AppUtilsKt` file as `autoGridSpanSize`. That file now pins `@file:JvmName("AppUtilsKt")` so Java callers keep the facade name, and I call that name. The spacing decoration class is probably `GridSpacingItemDecoration` with the same (span count, spacing, include-edge) constructor. I still need to check its constructor before relying on it. The reload hook becomes `onDownloadCompleted()`, which is probably what the `DownloadedItemAd…` listener interface declares. I should confirm the interface signature, or the fragment will no longer implement it.

I am not adding wrapper helpers or a dialog utility here. `showDialogNonCancel` exists in AppUtils, but it is a single-button dialog, and this flow needs a yes/no confirmation with its own callback. Keeping the builder inline leaves the behaviour exactly as it is.

Several behaviours must survive unchanged. The null-safe Boolean check still ignores null and false. The spinner is still turned off only while it is refreshing. The same column count still feeds both `GridLayoutManager` and the decoration, so the 16 dp gaps line up. The dialog stays non-cancelable, and only the positive button triggers the return request. The `delegates` metadata array keeps its order, adapter at index 0 and notifier at index 1, because the getters index into it.

For tests, the build against the real dependencies is the first check. Beyond that, I want to pin down the following. Posting a new list replaces the adapter contents and stops a running refresh. A download status of true redraws the grid, while false or null does not. Choosing return shows a dialog that cannot be dismissed by tapping outside, and "yes" calls `requestReturnItem` while "no" does not. Calling `onDownloadCompleted` refetches borrowed items. The layout manager's span count should also equal the count given to the decoration.